The lookup of required child views is spread across several ad hoc helper classes that each go by the name ViewFinder. They live in different packages and expose differently named methods. Views should be found in one consistent way, through the standard AndroidX view-binding utility, so that these duplicate helpers can go.

This login fragment imports ViewFinder from a bindings package. Other files import their own ViewFinder from views, app.views, viewutil or lookup, and those expose methods such as findChildView or findChild. The parallel copies do the same job and drift apart. The library already offers androidx.viewbinding.ViewBindings with findChildViewById. I can alias that import as ViewFinder, which keeps each call site's receiver name and shrinks every edit to the import plus a method rename. That is less churn than rewriting every reference to ViewBindings.

In this file I also move DebugFlags from config to app.debug. I still need to check that the class actually lives there and that every caller here uses findChildViewById, since any findChildView left over will not compile. The files not included here need the same sweep.

A test should inflate a layout with one required id missing. It should confirm that the NullPointerException still names the resource.